The map panel and its helpers are hard to follow because many classes have names that say nothing about what they do. The wind model is called a "timed value 2". The circle handle for proximity points and escape zones is called a "grid series". The proximity point itself is an "arc step". Painters are called "point overlay", "marker painter" or "point marker", and the per-track display settings object is a "delayed updater". I want these map tools, handles, painters and models to carry names that match their roles, so the code can be read and maintained. Behaviour must stay exactly the same.

The panel's constructor builds the four numbered buoy tools as `SlotMode` instances and puts the settings dialog behind a `ParametersButton2`. `getTimeSource` returns `session.windModel` typed as `TimedValue2`, a class that holds only a wind speed and a distance. Per-route display state is a `DelayedUpdater`, and waypoints are drawn by `PointOverlay2`. When a course step is turned into a map layer, a `DoorLine` gets a `SegmentModel` drawn by a `SegmentPainter`. An `EscapeZone` or an `ArcStep` gets a `GridSeries` drawn by `MarkerPainter` or `PointOverlay`, and a `Buoy` gets a `BuoyDragger` drawn by `PointMarker`. None of these names hints at the role except the last dragger and the segment painter. The `GridSeries` doc comment has to explain that it is really the draggable centre-and-rim handle of a proximity point.

The root issue is naming, not logic. I'll rename the types to what they are: `WindModel`, `ProximityPoint`, `CircleHandle`, `EscapeZonePainter`, `ProximityPointPainter`, `BuoyPainter`, `WaypointPainter`, `DoorHandle`, `TrackDisplayState`, `BuoyTool` and `TrackViewSettingsButton`. The abstract buoy base `DistanceCost` becomes `WindAxisBuoy`, and `DownwindBuoyLayer` becomes `DownwindBuoy`. I could add comments beside the old names instead, but the `GridSeries` comment shows that approach already exists and still leaves every call site misleading. A straight rename with no behaviour change is the cleaner fix. I'll also tidy the `DownwindBuoy` comment. The `CircleHandle` comment gets mechanically rewritten to "an ProximityPoint", which is clumsy and worth fixing while I'm there.

The subtle spot is the step-to-layer dispatch. `EscapeZone` extends the arc step class, so the escape-zone `instanceof` test has to run before the proximity-point branch. The `else if` chain does this today, and it must stay in that order after the rename. Otherwise escape zones would be painted as proximity points. The `Buoy` branch is a separate `if` and must keep that shape. The `DoorLine` branch is also its own `if`. The casts inside the route-removal loop over `routeModels` and the cast in the `SegmentPainter` construction need the new type names too, or they will fail to compile.

Much else has to change along with the panel. Everything that holds the wind model must be updated: `WindAngleGraph`, `VmgGraph`, `ApparentWindPanel`, `WeathervaneFactory`, `EasingThread`, and `TrackGraphPanel.stateChanged`, which tests `instanceof` against the wind model class to decide when to recompute range. `TrackPainter` exposes its display settings as a public field of the state type. `ProximityMarkTool` creates the proximity point when a drag finishes. The buoy subclasses `UpwindBuoy`, `PortBuoy` and `StarboardBuoyMark` extend the renamed base and take the wind model in their constructors. Any other callers of `getTimeSource` probably depend on the old return type and still need a look, as does any reflective or string-based reference to class names.

Strings that users see should not shift. `getTypeName` reads message keys such as "upwindBuoy" and "portBuoy", and I'll leave those keys alone. I should still check whether anything persisted, such as the route property key `"view_" + getDataKey()` or saved sessions, embeds class names. If it does, renaming could break loading old data.

For verification, the project must compile cleanly, and the map must behave exactly as before. A test should create one of each step type, that is a door line, an escape zone, a plain proximity point and a buoy, and pass each through the layer-creation path. It should then assert the handle and painter types, checking in particular that an escape zone gets the escape-zone painter and not the proximity-point one. A second check should confirm that changing the wind model still fires `stateChanged` in a graph panel and triggers the range recompute.